When a workflow step's form is submitted and saved as DONE, the submitted data stays on the device until some later sync happens. It should be sent right away, as already happens for the assign-task step. Otherwise finished steps sit unsynced.

Today the FormFragment submit path saves the form record and the task, then tells the host through onTaskStatusChanged, and that is all. No data sync is started, so a step marked DONE stays local until something else triggers a sync. The assign-task step's submit probably already starts a data sync through SyncStarter. I want the same behaviour here, so I call startDataSyncIfReady after the host is notified. I reuse that helper instead of building a service intent by hand, which keeps the readiness checks in one place. I start the sync only when status is "DONE", because saves with other statuses should not push anything.

The existing test, stepComputesItsAreaRunsItsFormScriptAndSubmitSavesItDone, should now also check that the next started service is SyncService, carrying the SHOULD_SYNC_DATA extra set to true. I rename the test to match. The key string in that test contains a comma where a dot might be expected, which looks odd. I still need to check that it matches the constant SyncStarter actually uses.